OnRectangleNotTouchListener is an abstract class, so a class that already extends something else cannot implement it. Its callback also demands a MutableList of unselected items even though receivers only read it. It should be implementable as an ordinary interface and accept read-only lists.

Right now OnRectangleNotTouchListener is an abstract class with two abstract members and no state or shared logic. The class form therefore only adds restrictions: implementers must use it as their single superclass and call its constructor. OnRectangleNotTouch also takes notSelected as a MutableList, which forces callers holding a plain List to copy or cast it. CropImageAdapter.addData, where those items probably end up, is being relaxed to List in the same pass, so nothing downstream needs mutation. I'm making the type an interface and widening notSelected to List. I'm keeping the odd capitalised method name OnRectangleNotTouch, because renaming it would break every caller for no gain.

Implementers still need a look. Anonymous objects written as OnRectangleNotTouchListener() must drop the constructor call. Kotlin overrides that declare notSelected as MutableList must switch to List, or they stop compiling. A test should pin down that a read-only list such as listOf(...) can be passed straight through to addData, and that the items named in it are still dropped.